The flip view only ever flips up and down: its orientation flag is a private final constant that is always true. Yet the paging, touch, fling, settle and positioning code all branch on that flag, and the overflip glow keeps a whole horizontal path with canvas rotations for left and right edges. This dead path makes the code harder to read and maintain. The view should plainly support vertical flipping only, with the glow drawn at the top and bottom edges, and nothing else should change.

Right now FlipView declares m_bFlipVertically as a private final true and exposes it through the package-private isFlippingVertically(). The glow drawer reads that accessor in draw() and picks between two set-ups. The vertical one draws the start edge as is and rotates the end edge 180 degrees about the centre. The horizontal one translates and rotates by 270 or 90 degrees and swaps width and height for setSize. Because the flag can never be false, the horizontal branch never runs. I'm dropping the flag instead of making it configurable, since nothing sets it and keeping an untested path alive only invites bugs.

In the glow class I keep the vertical behaviour exactly. The start edge gets setSize(iWidth, iHeight) and draws with no canvas transform, so it no longer needs its save/restoreToCount pair. The end edge keeps its save, its 180-degree rotate about the centre and its restore. The Javadoc should stop mentioning left and right edges. In FlipView every ternary and if/else on the flag reduces to its Y form: getCurrY, getY, getYVelocity, startScroll along Y, setTranslationY, and getHeight as the page dimension. Then the field and the accessor go. Other callers of isFlippingVertically probably don't exist, but I'll grep to be sure. A test should check that both glows still render at the top and bottom and that a vertical drag or fling still pages and settles as before.